In MainActivity, the method that finds the channel marker inside the installed APK keeps the matched META-INF .txt entry name in a vague local called `ret`. In the permission-result handling, a comment carries a stray "序列点 2" prefix. Both make the code harder to read. The method's behaviour and its log output must stay exactly the same.

The method opens the APK at `getApplicationInfo().sourceDir` as a ZipFile and walks its entries. It stops at the first name that starts with "META-INF/" and ends with ".txt", and stores that name. If the stored name is not empty, it splits it on "/" and then splits the second segment on "." to get the channel name. The variable holding that entry is `ret`, which says nothing about its contents. I'm renaming it to `channelEntry` at its declaration, the assignment, the `TextUtils.isEmpty` guard and the `split("/")` call. I'm keeping the log tag "3333" and the literal text "ret = " untouched, so anyone grepping existing logs still finds it.

Separately, the comment before the `shouldShowRequestPermissionRationale` check has a "序列点 2、" prefix that refers to nothing. I'm dropping the prefix and keeping the description of what happens after a permission is denied. Neighbouring classes probably get the same kind of local-name cleanup. Nothing here changes control flow, so there is no new behaviour to test. A quick check that the parsed channel name for a sample APK is unchanged is enough.